The top stats screen has a players page and a teams page, but both load their featured stats (points, tries, carries, tackles, offloads) through one shared stat URL builder. Given only the stat name and the filter, it cannot tell which of the two a page wants. Player leaderboards should come from the player stats source and team leaderboards from the team stats source, for both the current-season and all-time filters. Otherwise one page can show figures meant for the other, or parse a response shaped for the other kind.

In TopPlayerStatsFragment, onCreateLoader handles the ids FeaturedStat.POINTS, TRIES, CARRIES, TACKLES and OFFLOADS ordinals plus 100. Each case shows the loading panel on the matching TopPlayerStatView and builds a GenericJsonLoader parsed into PlayerStatsRoot. The URL comes from UrlProvider.buildStatUrl(stat.name, filter). TopTeamStatsFragment does the same with ids offset by 200 and TeamStatsRoot, and it also calls buildStatUrl. The only inputs to the builder are the enum name and the filter. Nothing says whether the request is for players or teams, so both pages probably reach the same resource. Only one of them can get the shape its root class expects.

The fix is to give UrlProvider two builders, one for player stats and one for team stats. Each fragment calls its own, and the rest stays as it is. Each call keeps the stat's name and the filter, and the loader ids, loading panels and parse classes do not change. I could instead add a player-or-team argument to buildStatUrl. Separate named builders make each call site say what it fetches, and they avoid a flag that someone could pass wrong. Whether buildStatUrl has any other callers, and whether it can go, still needs a look in UrlProvider.

The comment above the POINTS case still holds: the FeaturedStat constant's name is the key sent in the request, so renaming a constant still changes the URL. Both new builders must keep that, and keep passing the filter through. The new TopStatsFragment recreates both pages whenever the radio group switches between CURRENT_SEASON and ALL_TIME. So both builders have to produce the correct URL for each filter value, not only the default. The team fragment has one unrelated change: the lambda argument to addTeamStatViews is renamed to body. That probably follows a signature change in BaseTopStatsFragment, which I should check.

A unit test on UrlProvider should check that the player and team builders give different URLs for the same stat name and filter. It should also check that each URL carries the enum name unchanged as the stat key, and that CURRENT_SEASON and ALL_TIME give different results. A fragment-level check could assert that the player page's loaders request the player URL and the team page's request the team URL.